The NFC sign-in screen crashes in two situations. The first is on devices with no NFC hardware at all. The second is when the screen is opened by an intent that has no action. On devices without NFC, the screen should act as it does when NFC is turned off. An intent with no action should simply give the default sign-in mode.

There is a second problem while the screen is open. A scanned tag should reach the app as an NDEF-discovered tag, the same way it does when the app is closed. In read mode this currently does not happen.

This matters because users on phones without NFC cannot get past the screen at all.

At present, `onCreate` compares `intent.getAction()` directly against "authentication" and "update_tag". The existing comment already says that a null action would throw there. `onResume` calls `adapter.isEnabled()`, `onPause` calls `adapter.disableForegroundDispatch(...)`, and resume also calls `adapter.enableForegroundDispatch(...)`. None of these check the adapter first. On a device without NFC the adapter is probably null, since the default adapter lookup returns null there, so all three paths fail.

For the action check, I swap the comparison so the string literal calls `equals` on the action. A null action then falls through to the default SignIn mode, which is what the comment says is intended, and I update the comment to say so.

For the missing adapter, I treat a null adapter the same as a disabled one in the NFC-off dialog condition. The existing rules for showing the dialog stay as they are: it always appears in UpdateTag mode, and in the other modes only when "z0" is not "0". I also guard both the foreground-dispatch enable and the disable on the adapter being non-null. I prefer this over finishing the activity early, because the "z0" setting may allow sign-in without a tag, and then the screen should still work.

The foreground dispatch is currently armed with null filters and null tech lists. That means every tag arrives as a generic tag rather than as NDEF-discovered. Instead of calling the adapter directly, I delegate to the helper's `startWriting()` or `startReading()`, depending on its `writeMode`, so each mode registers its own filters. I need to check in the helper that these two methods actually build the right NDEF filters and use the helper's `pendingIntent` and context. I also need to check that the helper copes with a null adapter in its own code paths.

Tests should cover these cases:
- Starting the activity with an intent that has no action gives SignIn mode and no crash.
- With a null adapter, resume shows the NFC dialog when the mode requires it, and pause does not throw.
- In read mode, a tag delivered during resume arrives with the NDEF-discovered action.